In MusicService, the local value that holds the display-icon URI string from each MediaMetadataCompat is named as if it held artwork. This makes the mapping to MediaItems harder to read. The name should say that it is a URI string, and behaviour should stay the same.

When the service builds MediaItems from metadataList, it reads METADATA_KEY_DISPLAY_ICON_URI into a local called iconArt. It then parses that value with Uri.parse into artworkUri, or uses null when the key is absent. The name iconArt suggests an image or bitmap, but the value is a plain string URI. Right next to it sits artworkUri, so a reader can easily confuse the two. I am renaming the local to iconUri so the string and the parsed Uri read as two forms of the same thing. I am not restructuring the null check, since the current if/else is already clear.

This is a pure rename inside the map lambda, and the null path is unchanged. The variable is local, so nothing else has to change. No new test is needed beyond the existing behaviour: a metadata entry with the key set should produce that Uri, and one without it should produce null.